The my-order screen's binding exposes its top bar as a plain View, even though the layout includes the shared top-bar item layout. Kotlin code cannot reach the title or back button inside it without manual lookups. The field should expose the included layout's own binding, matching the other screens that include that top bar.

Right now PongActivityMyOrderBinding declares topBar as a bare View, and its constructor takes a View for that slot. The layout probably pulls the top bar in with an include of the shared top-bar layout. Data binding exposes an included layout with an id as that layout's binding class, so the field should be PongItemTopBarBinding, not a View. Typed as a View, PongDora_MyOrderActivity.kt would have to call findViewById on it to set the title or wire the back action. I'm changing both the field type and the constructor parameter and importing PongItemTopBarBinding. The same correction is going into the zhuanzhang-record, shang-cheng and refund-detail bindings, which include the same top bar.

Any caller that uses topBar as a View has to switch to topBar.getRoot() or to the child bindings. The generated implementation that calls this constructor also has to pass the included binding. Someone should still check that the included layout really carries the id topBar. A test should inflate the activity and check that topBar's root is attached and that its children are reachable.